Models decode incorrectly. In several model loaders, the read positions for vertex, face, label, texture and footer data are set inconsistently, so fields are read from the wrong place and geometry, colours and flags come out as garbage. One texture-mapping check uses the wrong mask, which keeps redundant per-face texture coordinates. Terrain-following deformation also blends ground heights with bad weights and divides by a wrong height scale. Models should decode to the values their data holds and sit correctly on sloped ground. Any model rendered in the client depends on this.

Every decoder in this class seeks within its buffers by setting `offset` to a section start times a multiplier. Most of these assignments use -290410379, for example `xBuffer.offset = xDataOffset * -290410379` and the face-pass `zBuffer.offset = renderTypesOffset * -290410379`. A scattered minority use other constants, such as 1712942507, 1597086590, -1693671085, -1430024264, 1163706006, 2141192694, 662317533, 1957562237 and 1503247115. The stored offset is then not the intended section start. So each of those streams begins reading at an arbitrary position, and everything downstream is shifted: vertex flags and deltas, face colours and types, alphas, face labels, complex-texture directions, the footer flag byte, and the `position` re-read before `hasRenderTypes2`. That fits the reported garbled models exactly.

I'll make every one of these seek assignments use -290410379, the factor the surrounding correct lines already share. The other direction, adapting the reads to match each odd constant, makes no sense. There is no single factor that makes all of them right, and within one block (the vertex or face setup) buffers that are set together must agree with each other. It matters that every buffer in a group is set, not only the broken ones. The comment in the first loader already says the buffers must be repositioned before the face loop, or they continue where the vertex pass stopped. That holds only if the repositioning lands correctly.

The texture-ID cleanup compares `textureMapA/B/C` against the face vertices after masking with `'\uffff'` to treat the shorts as unsigned. The B comparison masks with 0x6b264a5c instead, which clears arbitrary bits. It rarely matches, so faces whose texture triangle equals the face itself keep their `faceTextureIds` and `anyTextureIdKept` is set wrongly. It needs the same `'\uffff'` mask as A and C.

In the hill-skew branch, the bilinear terrain sample should weight each corner by `128 - frac` against `frac`, matching the `& 127` and `>> 7` already used. The three constants in those weight positions (-2013364665, 1466289794, 1766964035) produce nonsense heights, so each becomes 128. `fade_depth` divides by `modelHeight` times a factor. -718806946 is probably not the factor the rest of the project uses to read that field, and I believe 1493606971 is. I should confirm this against the other reads of `modelHeight` before settling it, since a wrong factor gives a wrong denominator and could divide by zero. Edge cases to watch: `terrain_x_deci + 1` indexing still depends on callers keeping positions inside the map, and that does not change here.

Nothing outside this file should need to change if the other sites already use the shared factor. Still, I'll search the project for other `.offset =` assignments with stray multipliers, to be sure none remain elsewhere.

For tests, I'd decode a few known model files with each loader format (the older ones, the newer one with the footer and complex textures, and the one using `buffer1` through `buffer4`). Then I'd assert that vertex counts, the first and last vertex coordinates, face colours, face types and render types match reference values. One check should cover a face whose texture triangle equals its own vertices, to make sure its texture ID is cleared to -1. Another should cover hill skew: on flat terrain of height h with zero fade, the vertices shift exactly by h minus the model height. On a linear slope, the midpoints should interpolate without jumps.